In the explore screen fragment, the field that holds the StorageHelper instance is called `session`. Nothing in it is a session: it is a local storage wrapper, and the fragment uses it only to read the device id for pack-list requests. The name misleads anyone reading the loading and refresh code into expecting session or login state. The field should be named for what it is, the comment that mentions it should match, and behaviour must not change. Related fragments are getting the same tidy-up, so field names describe what they hold.

Today the fragment declares a private StorageHelper field named `session`. It creates it in initViews from the fragment's context, after fetching context and activity and before binding the views. Three places read it. Each builds a ServerRequest for api.getPackList and passes session.getDeviceId(). The first is refreshPacks, which asks for the first page with a cursor of 0 and starts no spinner of its own. The second is the paged load that takes an `after` cursor and turns on refreshLayout's spinner. The third is the initial first-page load. A comment in initViews also says loadPacks runs after "the session it uses" is bound.

The problem is only the name. A reader sees `session` and expects session or auth state, when the object is a plain storage helper. The clearest fix is to rename the field after its type, to `storage`. I could rename it to `deviceIdStore` to match its only current use, but that would be wrong as soon as the fragment reads anything else from the helper. I am also not changing when it is created. Initializing it earlier, or fetching the device id once and caching it, would be a behaviour change with its own questions and does not belong in a rename. The favorites fragment is getting the same treatment, with `favoritesStore` renamed to `settings`.

Everything that needs to change is inside this class: the declaration, the assignment in initViews, the three getDeviceId() call sites, and the comment wording, so "session" does not linger in prose. The field is private, so nothing outside the class can reference it. I should still search the class for any other `session` use beyond those three calls, since the compiler will flag any I miss. The order inside initViews stays as it is: storage is bound before loadPacks runs, which the comment promises.

A rename leaves nothing new to test. The existing behaviour worth pinning is that each pack-list request still carries the device id from StorageHelper. The refresh and initial loads send cursor 0, and the paged load sends the given `after` value. A compile plus a quick run of the explore screen, covering pull-to-refresh and paging, is enough to confirm nothing moved.